The tab icon getters in AppsDataInfo share one cached list. Once getHomePageTabIconsList, getAllTabIconsList or getAllTabIconsListNoMore has filled it, the other two return that same cached result. They can also append their own entries to it. As a result, the home page tab bar, the full tab list and the full list without the "more" entry show the wrong number of icons, or the wrong icons, depending on which one is built first. Each getter should return its own icon list, whose length matches the tabs it describes, whatever the call order.

Right now getAllTabIconsList and getAllTabIconsListNoMore both start by checking whether homePageTabIconsList is non-null and non-empty, and if so they return it. Otherwise they walk allTabList, build a pair of icon paths for each tab (the plain one and the "c" variant from HtmlTextUtils.appsLastFix), and add each pair to homePageTabIconsList. getAllTabIconsList also appends a final pair for the more icon. So the home page list, the all-tabs list and the no-more list are all the same object. Whichever getter runs first decides the contents, and the others just echo it back.

The cause is a single cache field doing three jobs. The simplest fix the class already points to is to give each getter its own backing field, declared next to homePageTabIconsList and MoreIconsList. I'll add allTabIconsList and allTabIconsListNoMore. Each getter will check, fill and return only its own field, and homePageTabIconsList stays for the home page. I'm not dropping caching altogether, because these getters are probably called often during layout, and rebuilding the JSON-derived paths every time is wasteful. The existing emptiness check as a cache guard keeps its current behaviour: an empty result just triggers a rebuild on the next call.

Edge cases: getAllTabIconsList calls getTabAllIcionLayout before building, and the no-more variant doesn't. I'm leaving that asymmetry alone. Entries that throw JSONException are skipped with a stack trace, so a list can end up shorter than allTabList. A test on sizes would then flag bad data, which is acceptable. I'd like to confirm whether the all-tabs list should really include the extra more entry, since that bears on its expected length. I also still need to look at whether any caller relied on the old aliasing, for example by reading homePageTabIconsList after calling the all-tabs getter.

The test should build AppsDataInfo from the bundled project data and call all three getters. It should assert that the home page list has the expected count (5 for that data), and that getAllTabIconsList and getAllTabIconsListNoMore each have a size equal to getAllTabList().size(). That pins down that none of them inherits another's contents. Separately, I'm fixing a related mix-up where platformIcon was written through setPlatform instead of its own setter.